Code across the app asks the application object for the signed-in user's id through an accessor whose name, ending in "_2", says nothing about which id it returns or why there is a second one. Every screen that sends a user id (like and collect requests, share links, list queries, feedback, exam ranking) repeats this opaque call, so readers have to look it up each time. We want a clearly named accessor for the current user's id, with every caller using it. Which user is sent, and when it is read, must stay exactly as it is now.

In this detail screen the user id is read from MyApplication.getApp().getUserId_2() in several places. The onCreate code stores it in the userId field. The share callback reads it again when it builds the target URL from UrlCommon.BASIC_URL_C, urls and goodsId. The four like/collect and cancel methods also read it again and send it as the "pid" body parameter, with "type" set to "1" or "0". The comment near onCreate explains why the repeated reads matter: the requests and the share link should carry whoever is signed in at that moment, for example after LoginActivity was opened from this screen. The only thing wrong is the accessor's name. Nothing in the code explains "_2", and it leaves a reader guessing whether some other user id exists.

My plan is for MyApplication to expose the same value under a descriptive name, getCurrentUserId, and for every call site to switch to it. I could leave getUserId_2 in place and add a comment, but every caller would still read as cryptic, and the name is the problem I want gone. I could also hand screens a cached id at creation, but that would break the read-at-call-time behaviour the comments depend on. So each call stays a fresh call to the application object, and only the name changes. Whether the old method is kept as a delegate or removed still needs a look once all callers have moved.

The same substitution reaches many other files: ShouldKnowDetailActivity's list request and exam URL, RankingActivity, FeedbackActivity, HomeDangneiActivity, DynamicCollectActivity, HomeFragment's admin check, ListTalkFragment, StandardPartyMemberFragment, DynamicFragment's field and list request, the file like and collect calls, and ExamRankDialogHelper. I will search the project for any remaining getUserId_2 callers so that none are left pointing at the old name.

The edge cases are about keeping behaviour identical. When nobody is signed in, the new accessor has to return whatever the old one returned, probably an empty or null string, so that parameters and URLs come out the same as today. It must also read the stored value fresh on every call and never cache it, or the after-login case described in the comment would quietly send a stale id. The userId field in this activity is still captured only once, in onCreate, and that stays as it is.

A test should check that the "pid" parameter on all four like/collect requests and the userId in the share URL equal the stored user id. It should also change the stored id in the middle of the session, the way a login would, and check that later requests and share links pick up the new value.